In the supplier-management label list, "待审批" (pending approval) shows in the same green style as "已同意" (approved). Pending items should look different from approved ones, so users can tell at a glance which suppliers still await a decision.

The label adapter picks a text color and background by checking the item string against branches in order, and the first match wins. The first branch matches both "待审批" and "已同意" and gives them the green color52C41A text on the e8ffea background. The second branch also lists "待审批", next to "彼此添加", but it can never catch that label because the first branch takes it first. So the pending label always ends up green, which is the bug.

The fix I'm choosing is to drop "待审批" from the first branch. That lets it fall through to the branch that already names it, which is clearly where it was meant to go. Moving the second branch above the first would also work, but reordering could change styles for other labels, as the comment warns, so removing the duplicate is the narrower change. "已同意" keeps its green style, and null still matches nothing here. A test should check that "待审批" gets the "彼此添加" style and that "已同意" stays green.